When a playlist expansion is cancelled, listeners can receive more than one error report. When an expansion succeeds, AudioService is handed the old, unexpanded playlist instead of the newly built one. Cancellation should report exactly once, and AudioService should learn about the expanded playlist.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with oldPlaylist.id, but it does not stop there. Execution probably reaches the later checks, which can report a second error or even set EXPANDED. A return right after the error broadcast makes the cancel path end cleanly. Guarding every later branch with a cancelled check would also work, but it spreads the condition around. Nothing after the broadcast should run for a cancelled request, so returning early is simpler.

In the success branch, AudioService.onPlaylistExpanded receives oldPlaylist. The broadcast that follows carries the expanded playlist and probably makes it current, so the service and the rest of the app end up holding different playlists. I pass playlist instead. The sibling managers need the same two fixes. A test should check that a cancelled expansion produces exactly one error broadcast and no EXPANDED status, and that onPlaylistExpanded receives the expanded instance.